Several Robolectric tests (canvas, effects, adjust/merge) each repeat the same steps to reach a tool screen. They start the activity, take the home fragment, ask its HomeViewModel for the navigation action for a tool and video, navigate, and idle. This duplication is noisy and easy to let drift. The tests should reach a tool screen through one shared step that uses home's real navigation logic.

Right now CanvasTest, EffectsTest and AdjustAndMergeTest each do the same thing inline. They call TestSupport.start(), fetch the current fragment as home, build a ViewModelProvider on it to get HomeViewModel, navigate with getNavigationAction(tool, uri), then call TestSupport.idle(). Every test file therefore imports ViewModelProvider and HomeViewModel only for this. If the way home produces its navigation action changes, every copy has to be edited. TestSupport already holds shared helpers like start, nav, currentFragment and idle, so the natural fix is a helper there. It would take the tool and the Uri and return the MainActivity, so callers can still assert on the nav controller and the current fragment.

I keep going through HomeViewModel.getNavigationAction rather than navigating straight to a destination ID. The point of these tests is that home's own routing lands on the right screen with the right "uri" argument. In CanvasTest, the clip has to be created before the activity is started, because its Uri is now an argument to the helper. The activity is then returned from the helper. Afterwards I drop the now-unused imports. The existing assertions on currentDestination and the uri argument still pin down the behaviour.